On the doctor detail screen, the "good at" and doctor introduction sections have an expand control and a fade cover over long text. When the text is already expanded and the delayed visibility check runs again, the cover comes back over the full text. The cover should show only while the text is still collapsed. The expand control should still appear whenever the text runs past the line limit. The same behaviour is wanted on the other doctor detail screens.

The two postDelayed callbacks on tvGoodAtDes and tvDoctorIntroDes wait 50 ms so layout has happened, then read getLineCount and compare it with LIMIT_LINE. They derive a single moreVisibility and use it for both the expand row (llGoodMore or llDoctorMore) and the fade cover (vGoodAtCover or vDoctorIntroDesCover). Each change is mirrored to VdsAgent.onSetViewVisibility. The cover therefore depends only on line count. When this runs after the user has expanded the text, the cover is shown again over fully visible text.

I'm keeping moreVisibility for the expand row and adding a separate coverVisibility for the cover. It requires both that lines exceed LIMIT_LINE and that the TextView's getMaxLines() is not Integer.MAX_VALUE. That relies on expansion setting max lines to Integer.MAX_VALUE, which is probably what the expand handler does, but I still need to check. Reading state from the TextView itself avoids adding a separate expanded flag that could drift out of sync. The cover's VdsAgent call must receive coverVisibility, not moreVisibility. Padding and the expand row stay as they are.

The same pattern appears in DoctorDetailActivity and NurseClinicDoctorDetailActivity, and in another copy of ZrDoctorDetailActivity, so each of them gets the same condition, and DoctorDetailActivity and NurseClinicDoctorDetailActivity get a matching comment update. A test should cover three cases. Collapsed long text shows both the row and the cover. Expanded long text keeps the row and hides the cover. Short text hides both.